The activity compares the platform level against bare numbers (12 for the pair button, 11 for the clipboard branch). It also has redundant CharSequence casts when saving and restoring the output log. Anyone reading these checks has to remember which Android release each number means, and the extra casts add noise. The code should say what it means, and behaviour should not change.

SixaxisActivity disables the pair ImageButton when Build.VERSION.SDK_INT is below 12. The copy handler picks the old text ClipboardManager when SDK_INT is below 11. I'll write these as Build.VERSION_CODES.HONEYCOMB_MR1 and HONEYCOMB. Those constants have exactly those values, so the comparisons and their strict "less than" bounds stay the same. In the copy handler I keep the fully qualified android.os.Build form so I don't have to check the imports there, and the existing comment about API 11 still reads correctly. I'm choosing named constants over a helper method because there are only two checks. The same cleanup goes into the driver, where 21 becomes LOLLIPOP, and the service's notification priorities become named NotificationCompat values.

In onRestoreInstanceState, getCharSequence already returns a CharSequence. In onSaveInstanceState, TextView.getText returns one too. Both casts do nothing, so I drop them, along with similar redundant casts in the other files. None of this changes what the code does. A check worth keeping is that the pair button is still disabled below the HONEYCOMB_MR1 threshold. Another is that the output log text still survives a rotation.